The hotel details screen still refers to the old favorites names, AddToFavoriteUseCase and FavoritesHelper. Elsewhere in the app these have been consolidated under the names AddToFavoritesUseCase and FavoriteHelper. The screen should use the consolidated names so that it keeps compiling and behaves the same as the other favorites entry points, such as the reservation information screen and the search results context menu. Adding a hotel to favorites from the details screen should still be tracked and should still show the added or removed message.

HotelDetailsFragment holds a public field of type AddToFavoriteUseCase named addToFavorite, next to RemoveFromFavoriteUseCase. It calls FavoritesHelper.createTrackingBundle with the hotel details when it tracks ADD_TO_FAVORITES. It also calls FavoritesHelper.showFavoriteMessage when the "property_favorite_message" property changes. The same renames are going through other callers. JoloReservationInformationFragment moves to AddToFavoritesUseCase, and MyHrsFavoritesFragment moves to FavoriteHelper. FavoriteHelper is also gaining a createTrackingBundle overload for HotelDetailsModel and a showFavoriteMessage that delegates to showFavoriteToast. Once those land, this fragment's imports and call sites point at names that are being replaced, so it has to follow.

The fix is a plain rename. I'm changing the two imports, the field type, and the two static calls. I'm keeping the field name addToFavorite so injection and any other references to it stay put. RemoveFromFavoriteUseCase keeps its singular name, because nothing in the other callers renames it. One thing still needs checking: presentationModel.getHotelDetails() has to return something that matches the new HotelDetailsModel overload, or one of the other createTrackingBundle overloads. Otherwise overload resolution will fail or pick the wrong one. The new showFavoriteMessage keeps the signature (Context, String, boolean, boolean), so that call keeps its arguments: hotel name, isFavorite, and true for success.

I also need to search the rest of the project for leftover FavoritesHelper or AddToFavoriteUseCase references, including any DI bindings. A test should pin down two things. The ADD_TO_FAVORITES event should still carry hotelKey and hotelName in its bundle. The favorite-message property change should show the added message when isFavorite is true and the removed message when it is false.